The data binding implementation for the user rank item routes its variables by bare integer ids. setVariable matches 37 through 40 to user1, user2, user3 and view, and each setter calls notifyPropertyChanged with the same literal. These numbers are positions in the app's generated binding-id table, so they go wrong as soon as that table is renumbered, for example when a variable is added or renamed anywhere in the app. Setting a variable or notifying a change would then reach the wrong slot or none at all. Variable ids should always follow the app's binding table, and the same fix applies to the other binding implementations that carry literal ids.

Today setVariable in ItemUserUrRankBindingImpl compares the incoming id with 38, 39, 37 and 40 and casts the value to UserInfo or CurationSectionView. It returns false for any other id, and a value of the wrong type throws ClassCastException. Each setter first ORs its own dirty bit into mDirtyFlags inside a synchronized block, from 0x1L for user2 up to 0x8L for view. It then calls notifyPropertyChanged with a literal and requests a rebind. The literals happen to match the current BR values. Nothing ties them to BR, though, so adding or renaming any binding variable in the app can shift the ids and quietly break routing and change notification.

The fix is to import me.pelbemex.BR and use BR.user1, BR.user2, BR.user3 and BR.view in both places. I could instead keep the literals and declare local constants. That would still hard-code the numbers, so referencing the BR fields is the only choice that stays in step with the app. The dirty-flag masks are a separate matter. They index this class's own bits and do not depend on BR, so they stay as they are. The comment above setVariable says "Ids 37 to 40", which will be stale once the literals go, so I should reword it to name the variables. The other binding impls need the same treatment: they use 17 for item, 6 for fragment, 3 for discountPercentage and 41 for vm. Some of their comments also cite those numbers and should be checked.

A test should call setVariable with each BR id and confirm it returns true. It should also confirm that the matching getter or field receives the value and that a listener sees notifyPropertyChanged with that same BR id. An id that is not one of the four should still return false.